On a skin, an administrator needs to attach a jackpot group from the jackpot server to one presentation of an MLP game, such as Lucky Sevens in the Internet standard presentation, and leave the game's other presentations alone. The game list should then show the group's id and name on that presentation only. Every selection under that presentation, across all its technologies, should play in the group's instance for its currency. That selection should be saved enabled when the instance is active and should have sensible bet multipliers. Without this, jackpot groups cannot be set up presentation by presentation.

Jackpot groups live on the jackpot server, and the admin side learns about them through the jpsRestFacade. For an MLP game a skin has several presentations. Each has selections per technology, and each selection carries its own group_instance_id. Assigning a group is only meaningful at the level of a presentation. If it were done per game, it would pull the mobile selections into a group they were never meant to join. So the assignment has to carry the skin, game, presentation, software id, template and group. The saved result also has to reach the stored selections and come back through getGameList on the matching presentation.

I want an end-to-end check in this admin test class, driven the way the console drives it. Going through console.invoke on gameConfigService keeps it on the same path the UI uses. I'd rather not mock the facade. The stub JackpotServer is fed a small table: group GRP7 "Lucky Pots" on template JP-100, and band BAND-7 linking GRP7 and USD to instance GI-7, with one progressive level. I start it on port 0 and point the facade bean at its actual port with setJpsUrl. That keeps the test free of fixed ports, and it exercises the real lookup from group and currency to group instance. Both the stub and the console are closed in a finally block so a failure doesn't leak the server.

The fixture data decides the cases worth pinning. Presentation 1800 is SKN1's Internet standard presentation, and it has two technologies: selections 300 and 900. Both must end up on GI-7. Selection 301 is the mobile one and must keep GRP-1, which proves the save does not spill across presentations. Reading back, findPresentation(1800) has to report GRP7 and "Lucky Pots", and presentation 1802 has to report no group. That checks the game list maps the assignment per presentation and does not copy it to every presentation of the game. I also assert isMLPGame so the test fails loudly if the fixture game stops being MLP.

The save probably has more to do than write the instance id. The USD selection, 300, should come out enabled, because the group instance is active. Its bet multipliers should be in place: the query must return exactly 400:1 and 401:2, ordered by multiplier. There is also a case a naive save would miss: a selection with no default bet multiplier. Before assigning, I null out default_bet_multiplier on selection 300. The save should then give it the lowest multiplier, 1, and not leave it null or fail. The production code needs to handle that, and it still needs a look to confirm it does.

Outside the test, the other pieces need checking. The service needs the assignment method, plus a transfer object that carries skin, game, presentation, software id, template id, group id and group name. The presentation in the game configuration needs jackpot group id and name accessors that getGameList populates. The persistence has to select the rows by presentation and currency. The jackpot server stub has to answer group and band lookups from its table, and it probably already does so for the other tests here.

The test should therefore pin down three things. The read-back must be scoped to the assigned presentation. Both technologies of that presentation must be updated while the mobile one is untouched. The currency's selection must be enabled, defaulted to its lowest multiplier, and carry exactly its two multipliers.